When a candy is built, the smile drawn on it should be the emoji the player picked, loaded from an image file named by that emoji's number. Today the file name comes from a generic read of the stored "emojiId" setting, so the face can fail to match the pick.

The Candy constructor loads the pop pixmap and then loads a second pixmap from a path built as "image/emoji_" plus the stored "emojiId" value plus ".png". It then draws that face centred horizontally on the pop and shifted 40 px vertically. The value currently comes from preferenceStore.getValue, a generic accessor. It probably does not give back a plain integer when turned into a string, so the path may not name a real emoji file. Because the emoji assets are numbered, I read the key with getInteger. That puts the number straight into the file name, and I don't need to parse or clean the string by hand here.

Other places that build the same emoji path or read "emojiId" still need a look, so they all read the key the same way. I also need to check what getInteger returns when the key was never set, and whether a file with that number exists. A test should store a known id, build a Candy, and check that the pixmap requested is exactly the emoji file for that id.